When the TS ID field is disabled or holds non-numeric text, the PM4001 mux pane and the EC5000 mux pane fall back to TS ID 1 for SI generation in separate ways. Only the EC5000 path logs that it did this. Both should handle it the same way, and the fallback should be logged in both.

Before opening the SI editor, PM4001MuxInfoPane regenerates the SI. It parses getTsId() inline, and on a NumberFormatException it uses 1 without any message. EC5000MuxInfoPane has a private parseTsId that does the same parse and fallback but also logs "TS ID not numeric, using 1 for SI". The two copies have already drifted apart. Any other pane that needs a TS ID for SI would probably add a third copy. I'm moving parseTsId into the MuxInfoPane base class as a protected method. EC5000 keeps calling it unchanged, and PM4001 calls it in place of its inline block. The base class also owns getTsId and documents the null-when-disabled case, so the method belongs there.

A disabled field makes getTsId return null. Integer.parseInt(null) throws NumberFormatException, so the same catch covers it. Numeric input passes through as it is now, and the clamping to 65535 stays with getTsId. I should confirm that the base class has a logger the method can use. A test should check three cases in both panes: a numeric ID is passed to generateSiOUT, a disabled field gives 1, and non-numeric text gives 1.